In AccountEntityTask, the varargs parameter of fetchAccountEntity and of doInBackground has an unclear name, strArr. It says nothing about what the array holds, and the comment that warns the first element must be present repeats that opaque name. I want the parameter renamed in both methods to something that reads as the task's input arguments, with the comment matching, so the code is easier to follow. Behaviour must stay exactly the same: same lookups, same branching, same result.

Both methods take String varargs and, on the path where AccountAgent.isVersionUpV320 is false, pass the first element to AccountAgent.getToken and AccountAgent.getUserName. When isVersionUpV320 is true they return or use AccountHelper.getAccountEntity and never read the array. The name strArr only tells you the type. The comment above the version check refers to strArr[0] and says it must be present. I am renaming the parameter to params, which is the usual name for AsyncTask's doInBackground arguments and fits both methods. The comment changes with it, so it points at params[0] and the wording stays true.

I am only renaming. The method signatures keep the same types and varargs form. The @Override on doInBackground still matches the parent, because Java overriding ignores parameter names. Callers pass arguments by position, so nothing outside these methods needs to change. I am leaving the duplicated logic between fetchAccountEntity and doInBackground alone, even though the comment in doInBackground invites merging them. That refactor would change structure, and this task is only about readability. The missing-argument edge case also stays as it is: an empty array on the older-version path still fails at index 0, exactly as before.

Nothing else in the file uses the old name, apart from the lines being updated. A test here would only confirm behaviour is unchanged. With a name passed on the older-version path, the entity should carry the token from getToken. On the newer path, the result from AccountHelper should come back untouched.